The app sends a hard-coded version string "5.0.8" to the server when applying and listing cart promo codes, and checkout also sends a fixed version name and code when placing an order. These values go stale with every release, so the server sees the wrong client version. Version reporting should instead always match the build that is actually installed.

In CartPromoCodeViewModel the string "5.0.8" is passed to three calls: customerDataSource.addCustomerPromoCode, orderDataSource.setPromoCode inside the flatMap chain, and orderDataSource.getCustomerShoppingCartPromoCodes. Two of them also pass the platform "ANDROID". CheckoutViewModel does the same in placeRegularOrder, with "5.0.8" and the number 5000086. These literals only stay correct if someone remembers to edit them at every release, and the server probably uses the version to decide promo eligibility or behaviour. The generated BuildConfig class already holds VERSION_NAME and VERSION_CODE, taken from the build configuration, so I read those directly and leave the version in one place. I considered a shared constant in the data layer, but that would still need manual bumps.

BuildConfig has to be imported from com.obrolix.hungrynaki in both view models. The "ANDROID" literal stays as it is, and the order of the promo steps and their error handling stay the same. If VERSION_NAME carries a suffix in debug or flavour builds, the server may treat it differently, and that still needs a look. A test should check that the data-source calls receive BuildConfig.VERSION_NAME, and VERSION_CODE for placeRegularOrder, rather than a fixed string.